On the merchant manager screens, a failed photo upload can leave the screen stuck. This happens with the shop logo on the edit-info screen and with a goods photo on the add-goods screen. When the connection drops mid-upload, the loading dialog should close and the user should be able to carry on. Also, if the edit-info submit is refused because the sign-in has expired, the user should see the "登录已失效，请重新登录" message. They should then be able to submit again with the photos already picked, without starting over. The tests should cover both behaviours so they don't regress.

The manager test today only walks the happy path. On EditInfoActivity it waits for the name, types a new one, picks two photos into the grid, previews and removes one, ticks the read box and submits, then waits for the activity to finish. On AddNewGoodsActivity it taps the goods image, hands one photo and waits for the dialog to close. Nothing checks what happens when an upload never answers, or when the server rejects the submit. Those are exactly the cases where the progress dialog can stay up or picked state can get lost. The app-side fixes for these screens change in step, and this test has to pin them down.

To simulate a lost connection I rely on the shared helper in ServiceActivityTest. It holds `server.store` so the fake server cannot answer, runs the action, and idles the main looper so the request is sent. It then cancels everything on OkGo's dispatcher and settles. The screen sees the same failure it would on a dropped network. That beats stubbing the upload call per screen. It exercises the real request path, and the business-enter, service and mall tests already reuse it, so I import it here rather than writing a local variant. Right after each failing upload I assert with `assertFalse` that `ShadowDialog.getLatestDialog()` is not showing. I check it immediately instead of waiting, because the point is that the failure alone dismisses it.

For the expired sign-in, I save the current token from SpUtils and overwrite it with "expired". Then I submit, idle the looper for a second and wait for the toast "登录已失效，请重新登录". After that I put the real token back and submit again. The existing wait for `edit::isFinishing` then proves the second attempt succeeded. The grid still holds two rows from before, so the retry goes with the same photos. This probably depends on the screen keeping its uploaded image list rather than clearing it on a refused submit. I want the test to catch it if that state is dropped.

Order matters. The failing logo upload goes first, before typing and picking grid photos, so a leftover cancelled request cannot interfere with later steps. On the goods screen the failing attempt precedes the normal one, and the normal one must still close its dialog afterwards. That shows the screen really recovered rather than just hiding the dialog once.